The shared-data protocol version is written as a literal 3 in several places. The client compares it in two places, puts it in its log messages and stamps it on every push. The provider reports it and checks it too, and a comment there warns that all the copies must match. Bumping the protocol means finding every copy, and missing one leaves apps rejecting each other. The version should be defined once, so client and provider cannot drift apart.

Right now GenericDataClient reads the provider's "version" and compares it against a bare 3. If the provider is older and the provider's package is the master package, it stops pulling, blocks pushes and schedules the native callback. If the provider is newer, it does the same and posts notifyClientOutdated to the GL thread. Both log lines hardcode "client version: 3". pushData also puts String.valueOf(3) into the values it sends. GenericDataProvider reports 3 for the "version" query and rejects clients against 3, so the same number lives in at least five spots across two classes. The only guard is a comment saying it must stay equal.

I'll put a single CURRENT_VERSION on DataColumns and use it everywhere. A private constant inside GenericDataClient wouldn't reach the provider, and DataColumns is probably already the shared contract both sides use. While I'm in the provider, its two rejection texts can move there as well, so the wording sits next to the number. The log lines should build the client version by concatenating the constant, so they can't go stale. With the constant at 3, the logged text, the pushed string and both comparisons come out the same as today. Tests should check that pushData sends the constant's value. They should also check that a provider reporting one below the constant, with the provider as master, and one above it both set preventPushes and stop pulling.